The loading dots drawable ignores the alpha it is given: the text always draws fully opaque and the dots keep theirs. It also begins animating as soon as its animators are built, without anyone calling start(), and reports an invalid opacity value. Fading should work, and animation should wait for start().

Right now `setAlpha` ignores its argument and forces `textPaint` to 255. It never touches `dotPaint`, so a host that fades the drawable sees no change. The fix is to pass the given alpha to both paints, since both draw visible content. `setColorFilter` still applies only to `textPaint`, and I am leaving that as is. `getOpacity` returns `PixelFormat.RGBA_8888`, which is not an opacity constant and needs `@SuppressLint("WrongConstant")` to pass lint. I am switching it to `PixelFormat.OPAQUE`, one of the values Drawable accepts, so the suppression and its import can go.

The method that builds each ObjectAnimator ends by calling `start()` before it returns the animator. Creating animators therefore starts the drawable as a side effect, probably before every animator exists and while the caller is still setting up. Dropping that call leaves Animatable control with whoever calls `start()` and `stop()`. A test should check that `isRunning()` stays false until `start()` is called, and that `setAlpha` changes the alpha of both paints.